When HealthMetricComponentDto's deserializer meets an unexpected element index, it throws `nh1`, a class whose name says nothing. The health DTO deserializers should throw kotlinx.serialization's `UnknownFieldException` instead, so callers can catch and recognize an unknown-field failure by a meaningful type.

Today the decode loop in HealthMetricComponentDto reads element indices and handles -1 through 5. Index 5 sets the bit 32 in `seen`, and the default branch throws `new nh1(index)`. It is unclear what `nh1` is from its name. Its constructor takes the index and it is used at exactly the point where kotlinx.serialization's own decoders raise `UnknownFieldException`, so it is probably that exception under an unreadable name. I will switch the import to `kotlinx.serialization.UnknownFieldException`, throw that with the same index, and update the comment that mentions `nh1`.

The sibling DTOs need the same swap so the codebase uses one name consistently: ResponseDto, RestingHeartRateSample, FileInterpretationDto, CreateResponseDto, CreateHealthRecordDto, SendCodeResponse, RegisterOrLoginDto and SleepStage. Other files may still import `nh1`, and those need a search. I still need to confirm that `UnknownFieldException` has a public constructor that takes an int. A test should feed an index outside -1 to 5 to the decoder and assert it gets `UnknownFieldException` carrying that index.